The main map screen refers to almost every library class and method through short, unclear names: the activity extends `e`, map calls look like `map.a(...)` and `map.b()`, and ads, calendar days, drawer items, Snackbar and Play services availability are all handled the same way. This makes the screen very hard to read or change, and it does not line up with the public APIs of the libraries the project depends on. The screen should use those libraries' documented names and behave exactly as before. The fallback map type used when restoring saved state should also be resolved the same way as at start-up.

Right now `MapsActivity` extends `e`, implements `com.google.android.gms.maps.e`, and holds the map as `com.google.android.gms.maps.c`. Nearly every call through these types is a one- or two-letter method. `map.a(int)`, `map.b()`, `map.a()` and `map.a(0, top, 0, bottom)` are told apart only by their arguments. `adView.a()`, `b()` and `c()` are told apart only by where they are called. The map-ready callback is a method named `a`. Nothing in these names says what they do, and they don't match the public API of AndroidX fragments, Play Services maps and ads, the material calendar view, the material drawer, or Snackbar.

The fix is to map each call to its documented counterpart. Where a name alone doesn't settle it, I use arity and call site. The no-argument `map.a()` sits under the "clear map" comment, so it is `clear()`. The four-int overload is `setPadding`. The int setter is `setMapType`, and `map.b()` is its getter, `getMapType()`. The `AdView` methods follow the lifecycle. `b()` runs in `onPause` and `hideAd`, so it is `pause()`. `a()` runs in `onResume` and `showAd`, so it is `resume()`. `c()` runs in `onDestroy`, so it is `destroy()`. The rest follow their usage:
- `c_2.a().a()` is `new AdRequest.Builder().build()`.
- `h.a` is `MobileAds.initialize`.
- `b_2.a()` is `CalendarDay.today()`, with `b()` and `c()` becoming `getYear()` and `getMonth()`.
- `k().a(R.id.map)` is `getSupportFragmentManager().findFragmentById`, and `mapFragment.a` is `getMapAsync`.
- The drawer calls become `setSelection`, `getDrawerItem`, `withEnabled`, `updateItem` and `openDrawer`.
- The availability object becomes `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable` and `showErrorDialogFragment`.

I'm not restructuring anything. Behaviour has to stay identical, so this is a rename only.

There is one real inconsistency to fix. `onRestoreInstanceState` falls back to `Preferences.defaultMapType.defaultValue.intValue()`, the raw default. `initDate` instead calls `resolveDefault(this)`, which goes through the context. I'll route both through one context-aware accessor, `resolveInt(this)`, and use it for `defaultDate` as well. That way a restored activity without a saved map type starts from the same value a fresh one would. `Preferences` probably needs that accessor added or renamed, so I'll check it.

Several edge cases have to survive unchanged:
- In `selectTab`, picking the tab whose position equals `getMapType()` switches to 1. That toggle must keep working, and `savedMapType` is still nulled first.
- `mapOverlay` is registered twice under two listener types. The casts must become `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`, in that order.
- The Snackbar keeps duration 0.
- The Play services dialog keeps request code 0 and its cancel listener.
- Drawer item 24 is still enabled exactly when pro hasn't been purchased, and the surrounding `NullPointerException` catch stays.
- The drawer selection ids 11, 12, 13 and -1 stay tied to satellite, hybrid, terrain and normal.

This can't be done in this file alone. `DatePickerDialogFragment` uses the same calendar classes under short names, and its `org.a.a` imports move to `org.threeten.bp.LocalDate` and `DayOfWeek`. `ExportActivity` still uses short `ShareCompat`, `ContextCompat` and Snackbar calls. `MapRenderer` uses short marker and polyline option types and takes the map as `maps.c`. That last one matters most, because `historyLoader.loadHistory(currentDate, map)` passes a `GoogleMap` now. Other files probably need the same treatment, and I'll search the project for the remaining short identifiers.

First, the project must compile against the real library artifacts. Beyond that, an instrumented test should pin down several things:
- Selecting the current tab again reverts it to normal.
- `onSaveInstanceState` stores the map type and restoring it applies that type once `onMapReady` runs.
- A restore with no stored type uses the same default as a cold start.
- The ad view is paused when the activity pauses, and resumed on resume only for non-pro users.
- Tapping the map toggles the floating GUI.